The configuration singletons expose the app-infrastructure object under an unclear name, "GartaVik", in the field, getter and setter. Callers across digital care and product registration have to use that name. It should be named for what it is, an app-infra instance, so the code reads plainly and consistently.

DigitalCareConfigManager holds an AppInfraInterface in a field called gartaVikInstance and exposes it through getGartaVikInstance and setGartaVikInstance. PRUiHelper follows the same pattern. The type is already AppInfraInterface, so the odd name only hides what the object is. I'm renaming the field, getter and setter to appInfraInstance, getAppInfraInstance and setAppInfraInstance in both classes. The behaviour stays the same: a plain field with a getter and a setter.

Because these are public accessors, every caller has to change at the same time, or the build breaks. That covers CcInterface.init, DccTagging, PrxWrapper, FaqListFragment, Product.searchBarcode and PRInterface. It also covers the Kotlin callers, which use property syntax such as gartaVikInstance.analyticsV2, so a text search has to catch that form too. The dependency accessors (getGartaVik on the dependency classes) and the holder class with its import also carry the old name, so they probably need the same rename in their own files. There is no logic to test. A successful compile of all modules is the real check, and existing tests that stub or call the old accessors need updating.